The column-count calculation in the series browser screen still relies on a project-local `clamp` helper from `util`, even though the standard Kotlin library already covers this. It should use the standard library, so that local math helpers can be dropped and all screens follow one consistent approach.

Right now the column count is computed from the view width in dp, or, before the view is measured, from the screen width in dp minus 180. That value is divided by 88, truncated to an int and passed to `util.clamp` with bounds 4 and 8. The only reason the file imports `util.clamp` is this call.

I'll use Kotlin's `coerceIn(4, 8)` on the truncated int and drop the import. It keeps both bounds inclusive, so a narrow screen still gives 4 columns and a wide one gives 8. That matches the old behaviour only if `clamp` also includes its bounds and takes its arguments in the order (value, min, max), which I still need to check. The comment should name `coerceIn` now. The VOD browser has the same code and should get the same edit. Before `util.clamp` is removed, I need to confirm nothing else calls it. A test should pin the widths that sit below, between and above the two bounds.